The string helpers on MapUtils have single-letter names such as t, i and g. A reader of the net-check dedup logic cannot tell that one hashes the key and another parses a stored timestamp. They should get descriptive names, with behaviour left as it is.

In NetCheckManager, the dedup key is built from the host, the exception code and the current network type. It is passed through MapUtils.t, which its doc comment describes as MD5 of the string in 32 lower-case hex digits. The stored last-check time is read back with MapUtils.i, which parses a long and returns 0 when the text is not a number. Nothing here is broken, but the names hide what the 30-minute window check (30 * 60 * 1000 ms, bypassed when ignoreInterval() is true) compares against. I am renaming them to md5 and parseLong instead of adding wrapper methods, so the opaque names don't linger beside the clear ones.

This is a pure rename, so every caller has to move with it. That includes StatUtils, SNCall and LogManager, along with the other renamed helpers such as isEmpty, newStringBuilder, jsonTypeOf, jsonToMap and writeJsonObject. The method bodies stay untouched, apart from isNotEmpty now calling isEmpty. Any remaining callers of the old names still need a look, and the compiler will catch them. A test should pin that md5 gives the same 32-hex-digit output as before, and that parseLong returns 0 for non-numeric input. Given that, a malformed stored time makes the window check pass rather than throw.